In MyTopView, the createView method takes its click-listener argument under the single-letter name `e`. That name reads like an exception or event and hides the parameter's purpose. It should get a descriptive name so callers and readers can tell it handles clicks on the second button. Behaviour must stay the same.

createView(int secondBtn_icon, View.OnClickListener e) inflates the top panel layout and sets the title. It makes iv_addBtn visible, sets its image from secondBtn_icon, and attaches `e` as its click listener, while iv_back gets backListener. The only problem is the name `e`. By convention it suggests an exception or event, not a listener, and it sits oddly next to the clearly named backListener field. Renaming it to `listener` fits what it is and how it is used.

A rename like this is confined to the method. Java callers pass arguments by position, so call sites need no edits. The Javadoc above the method describes the icon, not the listener by name, so it probably needs no change. The only use of the parameter is the setOnClickListener call on iv_addBtn, and that has to switch to the new name. Nothing behaves differently, so no new test is needed. Compiling the project confirms no reference was missed.